When the news detail screen is opened with bad input, getData calls finish(), yet the screen still builds its views and starts the background load. When news arrives without an id, the load tries to fetch by an invalid id. The screen should stop cleanly after finish(), and should show news that has no id exactly as it was passed.

Today onCreate calls getData first because the task needs mNewsId. If getData decides the input is unusable and calls finish(), onCreate keeps going: initView runs and LoadNewsAsyncTask starts on an activity that is already finishing. The old comment even states this. Checking isFinishing() right after getData and returning early is the simplest guard. I could instead make getData return a success flag, but isFinishing() reads whatever getData did without changing its signature, and it matches the isFinishing() check I'm adding in SettingActivity's result handling.

The second case is a News object passed in without an id. mNewsId is then below zero, and doInBackground would build a cache path and a server query from it. Returning mNews directly when mNewsId < 0 shows the news as it was passed. I still need to check that getData really leaves mNewsId negative in this case, and that onPostExecute accepts the passed object. Tests should cover three things: a finishing launch starts no task and builds no views, a news item without an id is shown unchanged with no cache folder created, and normal ids still take the cache-then-server path.